The tab indicator code depends on a project-local ILinePagerIndicator class that copies the MagicIndicator library's LinePagerIndicator. We want GradientRoundView and every tab adapter to use the library's own indicator type, so this duplicate stops being maintained and drifting from the library.

In AuctionDepositBillActivity, getIndicator builds a GradientRoundView and stores it in a local variable typed as unnamed.ILinePagerIndicator. It then calls setMode(2), setLineHeight and setLineWidth on it. GradientRoundView currently extends that local class, which is probably just a copy of the library's LinePagerIndicator. Keeping the copy means two indicator types with the same API. I want GradientRoundView to extend net.lucode.hackware.magicindicator's LinePagerIndicator directly. Then callers can declare the variable with the library type, and the setters resolve to the library methods.

I could type the local as GradientRoundView instead. But the other adapters already follow the pattern of declaring the general line indicator type, so I keep that and swap only the import and declaration. The same edit has to land in every activity and adapter that imports ILinePagerIndicator: DepositTabAdapter, NewsTitleAdapter, SearchActivity, MyBuyActivity and others. Whether the old class can then be deleted still needs a check for remaining references. A check should confirm that mode 2 and the 3dp/24dp line sizes still render the same as before.